The essay-score click listener for the Ztkc exercise screen still calls the application object's old accessors for the session cookie and server address. These accessors are being renamed across the app, so this listener needs to follow suit, or it breaks the build and score uploads.

When a score is picked, ZtkcPointClickListener builds an AsyncHttpClient. It sets a JSESSIONID cookie from activity.application.getSessionId() and builds the request URL by prefixing user_updateDoProztlxEssayScore.do with getServerUrl(). The application class is being reworked. Other listeners such as ZtkcMultiAnsClickListener, WrongScoreClickListener and DatikaUnloginActivity now read the session from getMessage() and the address from getBaseUrl(). Once the old names go away, this file stops compiling.

The fix here is narrow: I switch these two calls to the new names and leave the request parameters alone. This listener takes the phone from activity.currentUser rather than application.getUser(), so the getUserInfo() rename that the sibling listeners need does not seem to apply. I should still check how the password parameter is encoded, since some siblings are moving from encodePassword to md5. A check should confirm that the cookie value and URL prefix match what the other listeners send, and that a score upload still reaches the same endpoint.